Every screen that looks up views through ViewFindUtils.findView has to cast the result by hand to TitleBar, Switch, ViewGroup and so on. The casts clutter the activities and pull in imports that exist only for them. The call sites should read cleanly, with the target type inferred from the variable or parameter, while behaviour stays unchanged.

In this activity, findView results are cast explicitly: mSwitch to Switch, mTitleBar to TitleBar, and the banner container to ViewGroup for AdPlus.loadBannerAd. I am making findView infer its return type from the assignment target or parameter type, probably as a generic bounded by View. That makes these casts redundant. After that, the ViewGroup import is used only by the cast, so it goes too. The same cleanup applies to every other activity using this pattern, and I still need to check the remaining callers across the project.

One cast has to stay: the SeekBar lookup whose result is used directly as a receiver for setOnSeekBarChangeListener. There is no target type there, so inference would fall back to the bound and the listener method would not resolve. Runtime behaviour is unchanged, because an unchecked generic return still fails at the assignment if the type is wrong. A test only needs to confirm that the screens build and that the title bar, switch and ad banner still bind to their views.